User type and server response codes are compared as bare integers (1, 2) throughout the app. In the column workbench screen these literals decide which certification label to show, whether to load workbench data, and whether a request succeeded. It is hard to tell what they mean, and a typo could quietly route a user wrong. The comparisons should use named, shared meanings, with the behaviour left exactly as it is today.

Today the column workbench activity reads "user_type" from default shared preferences with a default of 1. It calls refresh() in onCreate only when the type is 2. In setListeners it switches on 1, which shows "go certify" and attaches the click listener, and on 2, which shows "certified". In the request callback it treats result.result == 1 as success. Other screens repeat the same literals, such as the message center and the "my" fragment with its ask, reward and follow entries. I'll replace them with shared named constants: UserType.ORDINARY and UserType.WRITER for the user type, and ResponseResult.SUCCESS for the response code. I'll do it everywhere at once so the meaning stays in one place.

The constants have to be compile-time int constants, not an enum, because they are used as switch case labels and the stored preference is an int. They must keep the values 1, 2 and 1, or stored preferences and server responses would be read differently. The default-case branch and any value other than 1 or 2 must still fall through unchanged. A test should check that type 1 shows go_certify with a listener, that type 2 shows certified and triggers refresh, and that an absent preference still acts as ordinary.